The disk-cache size calculation calls a helper, c4.a_2.q, whose name says nothing about what it does. That makes the clamp to 10 MiB–250 MiB hard to read and verify. The call should plainly read as a clamp to that range, and the computed size must not change.

Right now maxSize takes 2% of the volume from StatFs (block size times block count) and passes it to c4.a_2.q together with 10485760 and 262144000. The comment says the result is kept between 10 MiB and 250 MiB. If the StatFs query throws, the value stays at 10 MiB. The helper's name is unclear, so a reader has to trust the comment. The same unnamed c4.a_2 helpers are used for float clamps, list construction and index-overflow checks elsewhere, and those sites are moving to the named Kotlin stdlib calls. Here I use RangesKt.coerceIn with long arguments, which gives the clamp its standard name without adding a local helper.

Before swapping, I need to confirm that q really has coerceIn's semantics: value first, then minimum, then maximum, inclusive bounds. I also need to check how coerceIn behaves when min exceeds max, though these constants rule that case out. A test should pin down three cases: a tiny volume yields 10 MiB, a huge volume yields 250 MiB, and a mid-size volume yields exactly 2%.